The setters in the nested class of WelcomeAdBean take parameters with meaningless names like `i` and `str`. This makes the code harder to read and autocompletion less helpful. Each setter's parameter should be named after the field it assigns, matching the cleanup going on across the other bean classes.

In the nested class of WelcomeAdBean, `setId`, `setLinkUrl`, `setProjectUrl` and `setShowTime` each assign a parameter called `i` or `str` straight to a field. Those names don't say which value the setter expects. I'll rename each parameter after its field and write the body as `this.field = field`. The `this.` qualifier is already there, so shadowing the field isn't a problem. Signatures, types and behaviour stay exactly the same, and callers are unaffected because Java doesn't bind arguments by parameter name.

I'm renaming in place rather than rewriting or regenerating the class, because that keeps the change purely cosmetic and consistent with the same treatment in the other beans. Reflection-based serializers probably use field or method names, not parameter names. Since this is a rename only, the main check is that the class still compiles. A round-trip test of each setter against its getter would cover it. I won't add new tests.